Two things on the create-grass screen need fixing. When publishing fails, the screen still closes and tells the rest of the app that a new post exists, so the user loses the draft and lists refresh for nothing. Reordering pictures by drag is also wrong: it swaps pictures instead of moving one, and a drag cannot carry a picture across several slots.

In `onFail` the activity dismisses the loading dialog and logs the error. It also posts `GrassChangeEvent` and calls `finish()`, the same as on success. I'll keep the dismiss and the log and drop the event and the finish. The user then stays on the screen with their text and pictures and can retry, and listeners only hear about posts that really exist. I should check that nothing else depends on the screen closing after a failure.

In `onMove` the code swaps `images[fromPosition]` and `images[toPosition]`. It then calls `notifyItemMoved` and a `notifyItemRangeChanged` over the span, and returns false. `notifyItemMoved` means one item leaves and the ones in between shift, so a swap disagrees with it whenever the two positions are not next to each other, which happens in a grid. Returning false tells ItemTouchHelper that nothing moved, even though the adapter was told it did.

I'll change it to remove the picture at `fromPosition`, insert it at `toPosition`, keep `notifyItemMoved`, and return true so the drag can keep going. I'll drop the range refresh, because rebinding the cells in the middle of a drag can disturb the dragged holder. That does mean I need to check whether the cell click handlers capture a stale bound position. The guard for the add-picture slot when there are fewer than 9 images stays as it is.

A test should check two things. Dragging the first picture to the fourth slot should give B, C, D, A. A failed publish should leave the activity open with no event posted.